The Google Authenticator tab under security auth is only a static layout and does nothing. Users need to enter their password to get a secret key for their authenticator app, then enter a code from that app to turn the method on. The Mobile App and Telegram tabs should also actually work.

Today GoogleAuthFragment is a bare Fragment that inflates fragment_google_auth, with no view model and no handlers. To give it the password → secret → code flow, I am moving it onto BaseFragment like the other tabs. That base needs a binding type and an inflate function matching getBindingInflater. The new layout, fragment_google_auth_setup, is a plain layout, not a data-binding one, so DataBindingUtil.inflate cannot be used the way it is for FragmentMatkaTrioBinding. I am writing a small ViewDataBinding subclass with a null component. It calls inflater.inflate directly and resolves its views with findViewById: gaEtPassword, gaBtnSetup, gaLlSecret, gaTvSecret, gaEtCode and gaBtnVerify.

The views are looked up eagerly in the constructor. That means the layout must contain every one of these ids, or the binding fails when it is inflated. The secret container gaLlSecret probably starts hidden and is shown when the secret arrives. The response type gets a data.secret field to carry it. In the same pass, the Mobile App and Telegram tabs get their view-model calls, and the status message names the active method. A test should log in, set Google Auth up with the password, read the shown secret, derive a time code from it, and verify. It should then check that the status reads "Security auth is on: Google Authenticator."